The toast helpers show nothing. showShortToast and showLongToast never display a toast. Once one toast exists, every later call also keeps that first toast's length. Callers expect each call to show its own text at the short or long length they asked for.

Today both methods either build `lastToast` with `Toast.makeText` or, if it already exists, only call `setText` on it. Neither method ever calls `show()`, so no toast appears. The existing comment also admits the reuse problem: the duration stays whatever the first call chose, so after a short toast a "long" call would stay short.

I want to keep the single reused `lastToast`, since that probably exists so a new message replaces the old one instead of queueing behind it. Recreating the toast each time would lose that. So on reuse I set the duration to match the method, `LENGTH_SHORT` or `LENGTH_LONG`, alongside the text, update the comment, and call `show()` after either branch. A Robolectric test should call the short helper and then the long one. For each call it should check the text and duration of the latest toast, then check that exactly two toasts were shown.